The generated binding classes for the navigation screen and its sibling screens refer to the data binding base class, its included-layouts holder and the binding component through opaque names like android.a.l, b_2 and d_2. Their lifecycle methods are one-letter names: a, b, c and f. Nobody can tell which method sets a variable, runs bindings or requests a rebind. The static "inflate" actually binds an already inflated view. These classes should use the real android.databinding API and names that say what each method does, so they can be read, maintained and compiled against the library.

Right now NavigationBinding extends android.a.l. It builds its includes with android.a.l.b_2 and takes an android.a.d_2 component. Almost everything it inherits or overrides is a single letter. a(...) with five arguments maps the bindings array and a(root) sets the root tag. a(int, Object) sets a variable by id and a(int, Object, int) handles field changes. b() executes bindings, c() reports pending bindings, and f() requests a rebind. The included toolbar's binding is driven through the same letters: toolbar.c(), toolbar.a() and toolbar.markAllDirty(). Four overloads of a with unrelated meanings, told apart only by their parameter lists, are the worst of it. One wrong argument count silently picks a different method.

I want the class to extend android.databinding.ViewDataBinding directly and use its nested IncludedLayouts and DataBindingComponent. Then the overrides line up with the library by name: setVariable, onFieldChange, executeBindings and hasPendingBindings. The @Override annotations then actually check that each method overrides what I think it does. The helpers become mapBindings, setRootTag and requestRebind. The call into the include becomes executePendingBindings. markAllDirty becomes invalidateAll, matching the library's name for "mark everything dirty and rebind". I could keep the letter names behind a thin alias layer, but that keeps two vocabularies alive and the annotations would still prove nothing. Renaming in place is simpler and easier to verify.

The static factory is misnamed. inflate(View, DataBindingComponent) takes a root that already exists and checks that its tag is "layout/activity_navigation_0". If it isn't, it throws a RuntimeException naming the tag it found. That is binding, not inflating, so I'm renaming it to bind. Every caller of NavigationBinding.inflate with a View argument needs a look and must switch to bind.

Behaviour must stay exactly as it is. The dirty mask still starts at -1, and invalidateAll still narrows it to 0x8 before invalidating the toolbar and requesting a rebind. The three setters still set bits 0x1, 0x2 and 0x4, notify property ids 444, 290 and 527, and request a rebind. executeBindings still snapshots and clears the flags under the lock, and it still runs the toolbar's pending bindings on every pass. IncludedLayouts keeps size 2 with include_toolbar at index 1 under root slot 0.

This depends on the same rename elsewhere. IncludeToolbarBinding must expose invalidateAll, hasPendingBindings and executePendingBindings, because this class now calls those on it. The sibling bindings (MineFriendBinding, ActivityClassificationBinding, MessageDetailsBinding and probably others) move to the same base class together. ActivityClassificationBinding currently calls its own version markDirty, so it becomes invalidateAll too and all three agree. Comments that mention b() or a(...) should follow the new names. Some comments, like the one in MessageDetailsBinding that still says markAllDirty, probably need a pass as well.

A test should first confirm that everything compiles against the real library. Then it should bind a correctly tagged navigation view with bind and check that setVariable returns true for ids 444, 290 and 527 and false for an unknown id. It should check that hasPendingBindings is true after a setter and false after executePendingBindings. It should check that the title reaches the toolbar. Finally, bind on a view with the wrong tag should throw the RuntimeException.